Magic mode does nothing at present. With the magic icon on, shaking the phone while typing does not swap the half-typed word for the best word on the suggestion strip, and tapping a saved text template only records which one was picked. The wanted behaviour: with magic on and a word being typed, a shake puts the strip's best match in place of that word. With magic off, or no word in progress, a shake changes nothing. A tapped template should wait and replace the whole field on the next shake.

Right now `updateMagicState()` has an empty body, so nothing ever fills `shakeText` from the strip. The shake handling probably already works: its last-word branch replaces the word before the cursor with `shakeText` when that is set, and the existing shake test sets `shakeText` by hand to prove it. The missing piece is the thing that arms a shake. `showPrimaryOption()` passes the templates to `showOptions` and keeps only the tap in `selectedIndex`, so a chosen template never reaches the shake either.

I'll make `updateMagicState()` work out the pending correction from what the strip is showing. Unless `replaceWholeText` is set, it first clears `shakeText`. Then, only if `isMagicOn` is true, `wordCommitted` is false, `currentWord` is non-empty, the strip is visible and its adapter is not null, it takes the first strip entry that is neither the quoted typed word nor "Touch to add". Those two entries only teach the dictionary the typed word, so they correct nothing. `shakeTextPending` then follows whether anything was found. I could look the word up in the shake detector at the moment of the shake instead, but that detector is shared and would have to reach into IME state. Keeping one method that is called whenever the word or the strip may have changed is simpler, and it also means switching magic on or off takes effect at once.

That method needs to be called from more places. I'll call it at the end of key handling, because the word being typed may have changed. The strip lookup is asynchronous, though, so at that point the old adapter may still be showing. The suggestion task should therefore call it again after it sets the new adapter. Tapping a strip word settles the word, so I'll wrap the existing `SuggestionClickListener` (mode 1) and call `updateMagicState()` after it runs, which drops a correction that no longer applies.

Templates need one guard. When a template is tapped I set `shakeText` to `AppSettings.templates.get(selectedIndex)`, set `replaceWholeText` and mark the text pending. `updateMagicState()` returns early while `replaceWholeText` is set, so later typing does not wipe the template before the shake. To attach that listener, `showOptions` will return its `ListView`. The template listener still delegates to `SuggestionClickListener` in mode 0, so `selectedIndex` is recorded before I read it. The language list calls `showOptions` the same way as before and ignores the returned list. Strip items are cast to `String`, which is probably what the suggestion adapter holds, but I should confirm that.

Tests should cover these cases. With magic on, after typing "hello wor" one key at a time with each lookup finished, strip item 1 is "word" and a shake gives "hello word". With magic off the same shake leaves the text alone, and turning magic on afterwards arms the correction. A tapped template replaces the whole field on a shake. Because the shake detector is shared, the shake helper should reset its `lastSampleTime` so each test starts unseeded.